The activity-result launcher type is spread across several wrapper names in different packages (activityresult, results, launcher). The same launcher is typed differently from file to file, so fields, parameters and callbacks don't line up. Every launcher reference should use the standard AndroidX launcher type.

In AIPhotosResultCallback, the result handler reads the activity's pickImageLauncher into a local typed as activityresult.ActivityLauncher. It null-checks that local under the name "launcher" and then either shows a failure toast or opens face recognition with the stored image path. Elsewhere the launchers come straight from registerForActivityResult, which returns androidx.activity.result.ActivityResultLauncher. Other files still name look-alike wrapper types such as results.ActivityLauncher and launcher.ActivityLauncher. The types don't match the real source of the launchers, and the declared type depends on which file you read. I'll switch this file's import and local to ActivityResultLauncher rather than keep one more alias.

This only works if every producer and consumer moves together. That covers the pickImageLauncher field on AIPhotosResultActivity, which probably needs the same change; I still need to check it. It also covers SdkFactory.launchImageCrop, which now takes ActivityResultLauncher, and the activity fields in the related files. The remaining activityresult imports (ActivityResult, ResultCallback) stay as they are. The behaviour around a null path doesn't change. A test should confirm that a result with "image_path" still starts face recognition through the launcher, and that a missing path only shows the toast.